Deep links that carry a story id but no "story" path segment do nothing. Examples are newsapp://deeplink?storyID=123 and newsapp://deeplink/?storyID=123. These forms show up in practice, for instance in breaking-news items. Any newsapp deep link with a storyID should open that story, whatever its path, just as the story?storyID= form does today. Other link kinds should keep working unchanged.

Right now doDeepLinkFromIntent picks its target from the first path segment and falls back to the host when there are no segments. For newsapp://deeplink?storyID=t1 and newsapp://deeplink/?storyID=t1 the path is empty, so the target becomes the host "deeplink". That matches no target and no story event is posted, even though HomeFragment probably needs only the storyID query parameter to open the story. The fix is to check the storyID query parameter (PARAM_STORY_ID) first and force TARGET_STORY whenever it is present. Otherwise the existing segment/host rule applies. I considered adding "deeplink" as another target name, but that covers only one shape. The query parameter is what actually identifies a story link.

One edge case: a link with storyID plus another path, such as web?...&storyID=, now opens the story. I accept that. I should also update the class comment and the method comment to say that any link with storyID opens the story. Tests should cover three cases. First, the three story forms each hand on their id. Second, a story path without storyID, and a non-newsapp scheme, post no story event. Third, a web link still posts its web-view event with the URL.